Every integration test class in console.it carries its own copy of the same setup: a static ConsoleServer started with Browser.start() before the class and stopped after it, plus identical page() and often find() helpers. The copies can drift apart and every new test class has to repeat them. The suite should keep this in one shared place so test classes hold only their tests.

Right now ErrorAndAboutPagesIT declares a static ConsoleServer, starts it in a @BeforeClass startServer() with Browser.start(), stops it in an @AfterClass stopServer(), and has a private page(Browser) that asserts status 200, with the body as the message, and returns the body. WelcomePortletIT, LogAndTracePortletIT, ConsoleLogonIT and ConsolePagesIT repeat all or most of this, and some also have a private find(page, regex) that returns group 1 of the first match. I'm moving all of it into an abstract base class that the ITs extend. It holds a protected static server and package-visible page() and find().

An inheritance base works with JUnit 4's class-level lifecycle, where a rule or a utility class would still leave the start and stop calls in every class. One detail matters here. A subclass method with the same static name hides the parent's, so ConsolePagesIT has to rename its own @BeforeClass to addABrokenPage. If it didn't, its method would hide the base's startServer and the server would never start. JUnit runs the superclass's @BeforeClass first, so server is already set when addABrokenPage edits idmap.xml and portlet.xml. In this class I only drop the lifecycle, the server field, page() and the imports that go unused, including assertEquals. The tests themselves should pass unchanged.